The injection code in InjectableActivity casts the Glide provider's result to a type with the unclear name `com.bumptech.glide.n_2`. It casts the job provider's result to `x_2` from the `th` package. Nobody reading or maintaining this code can tell what these types are. Their comments repeat the same opaque names. These casts should name the actual library types instead: Glide's `RequestManager` and the coroutines `CoroutineScope`. That way the dependency wiring for the junk cleaner, media loader and app manager screens can be understood and checked. The injected objects and the adapters built must stay the same.

Today, each branch of the injection switch in InjectableActivity builds adapters from a singleton component. JunkListAdapter, MediaFeatureAdapter and both AppListAdapter instances each receive `glideProvider.get()` cast to the fully qualified `com.bumptech.glide.n_2`. The media loader branch also assigns `jobProvider.get()` cast to `x_2`, which is imported from `th`. The casts are needed because the providers apparently hand back a general type. The problem is only that the target names say nothing. The comments, for example "cast to n_2 instead of an int", make that worse rather than better.

Java has no type aliases, so I can't keep the old names and simply label them. Dropping the casts is probably not possible either, because the providers likely return Object. The plain fix is to cast to `com.bumptech.glide.RequestManager` in all four Glide sites and to `CoroutineScope`, imported from `kotlinx.coroutines`, for the job. In the comments I'll keep the old name in parentheses, "RequestManager (n_2)" and "CoroutineScope (th.x_2)". That way anyone tracing older references can still connect the two. The same rename belongs in HiltFragmentBase, where MediaFeatureAdapter's three-argument constructor also casts the Glide provider. Other spots that use `x_2` as a concrete type may need widening; JunkStateInvoker is one, where `x_2.a` can be held as Object.

The job field is the delicate part. In MediaLoaderActivity, `job` is a Kotlin `private var` typed `x_2?`. A direct field assignment from this Java class can't reach it, so I'll expose it with `@JvmField`. I still need to confirm that a `CoroutineScope` value is assignable to the field's declared type, or adjust one side. The adapter constructors also need a look, to make sure each accepts a RequestManager in that parameter position. JunkListAdapter has both an int overload and an object overload, and the cast must still select the object one.

Compiling is the first check. Beyond that, a test should open each of the three activities and confirm that `emptyFilesAdapter`, `photoVideoAdapter`, `appsAdapter`, `installedAppsAdapter` and `job` are non-null. It should also check that the casts throw no ClassCastException at runtime.